On the custom keyboard, the preview that Send renders gets out of step with the typed field. A backspace removes a character from the field, but the preview keeps it. A space that is inserted automatically lands one position too far right in the preview. The preview should always match the field.

There are two places where textView stops matching keyboardEditText. In the delete branch, the character before the cursor is removed from keyboardEditText, and textView is left alone. So the preview that Send draws still has the deleted character. The simplest fix is to copy the field's text into textView after the delete. Mirroring the deletion by index would rely on the two views already agreeing, and that is exactly what is breaking. In the break-point branch, a space goes into keyboardEditText at selectionStart. The cursor then moves past that space, so the later insert into textView at selectionStart puts the space one place too far.

Using selectionStart - 1 fixes the off-by-one, but only while textView holds the same content as the field. The existing comment says so, and I keep that assumption. textSpaceCount and the -10 width entry stay as they are.

A test should check three things: textView equals keyboardEditText after a backspace, after a backspace at the start of the field, and after an automatic space is inserted mid-word.